The seek-help data bean has setters but no getters, so anything in the app that receives it cannot read back the help account id, permissions, show flag, name, avatar, or replied and unreplied counts. Callers need read access so the seek-help screen can display these values.

SeekHelpBean is a Serializable holder with fields such as seekhelp_account_id, authority_prms (a List<String>), is_seekhelp_show, seekhelp_name, seekhelp_avatar, seekhelp_reply_num and seekhelp_unreply_num. Setters exist, for example setSeekhelp_unreply_num, but nothing reads the values out. A UI layer therefore has no way to consume the data beyond the object itself. I add plain accessors rather than making the fields public, which keeps the bean's encapsulation and matches the existing setter style. I also follow the existing snake_case naming: getSeekhelp_name, getSeekhelp_avatar and so on, and isIs_seekhelp_show for the boolean, which is the JavaBean-style name for a field called is_seekhelp_show. It looks odd, but it probably fits whatever serialization or binding tooling expects.

Each getter returns the field directly. For getAuthority_prms that means the live list, which may be null if it was never set, so callers need to handle that. No other code has to change for this. A small test should set each field through its setter, or populate it by deserializing, and check that the matching getter returns it. That includes the boolean accessor's name and a null permission list.